MusicExplorerActivity loads its layout and its "resolving music" toast using raw numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and string resources by name, like the other activities being cleaned up.

In onCreate, MusicExplorerActivity passes a bare integer, 2131492940, to setContentView. The import path passes another, 2131822996, to showToastRes just before it starts resolving the selected items through MusicRepository. These numbers only match a resource by accident of the current build's ID assignment. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to use the generated R constants, R.layout.activity_music_explorer and R.string.str_music_explorer_activity. The same treatment is going into UserPropActivity, UserInfoTaskActivity, SplashActivity and other activities.

I can't just wrap the integers in a local constant, because that keeps the fragile coupling. Some of the sibling activities also need an import of com.renverio.renverio.R. I still need to check whether this file already imports it, or if it has to be added. Both resource names must also actually exist in the resource files, with the layout matching the views the activity binds and the string carrying the intended toast text. A test should check that the activity inflates without error and that the import flow shows that string.